The captured fields and constructor parameters of SectionWrapper carry misleading names. The snapshot is called `$viewState`, the pose set is `$status`, the frame count is `$index`, the elapsed-time string is `$text`, the processing flag is `$enabled`, and the optimize callback is `$onClick`. Its constructor parameter is even called `trainingStatus`. Anyone reading the call into `CropPreview.PoseBackdrop` has to guess what each argument means. Rename everything so that each field and parameter says what it holds. Behaviour stays exactly the same.

SectionWrapper is a small function object implementing `j4.e_2`. It captures a `TrainingRunSnapshot`, a `PoseSet`, an int, a String, a boolean, a `j4.a_2` callback, a modifier and the `$$changed` flags. When invoked, it forwards all of these, in order, to `CropPreview.PoseBackdrop` along with the composer and an updated flag value `q0.d_2.Y(this.$$changed | 1)`. The names don't match their roles. The int is called `$index` where it is really a frame count. The boolean `$enabled` actually signals that processing is underway, which is close to the opposite meaning. The callback field is `$onClick`, but its constructor parameter is `trainingStatus`. This mismatch makes the forwarding call hard to check against PoseBackdrop's parameters.

I'll rename the fields and parameters together so each pair shares one name: `snapshot`, `previewData`, `frameCount`, `elapsedText`, `isProcessing` and `onStartOptimize`. These follow what the values are in the preview. I'll leave `$modifier`, `$$changed` and `changed` alone, since they already read correctly. I'm only renaming, not reordering. Reordering would risk swapping same-typed arguments, and argument order is the one thing that has to stay fixed.

The invoke body and its comment about setting the low bit on the construction-time flags stay as they are. Only the field references in the PoseBackdrop call change. The fields are public, so before finishing I should probably search the project for any direct reads of the old `$`-prefixed names. No behaviour changes, so there is nothing new to test. An existing rendering test for PoseBackdrop, if one exists, should still pass with the same arguments arriving in the same positions.